The recent-files list computes each file's reading percentage by parsing a value that the page-info class calls a "title", even though it actually holds the file's total page count. This misleading name invites misuse. Rename it so the percentage code plainly reads current page over page count, and tidy the surrounding Android calls.

In getView, the adapter takes the saved page info and turns the current page into curint, adding one in one branch. It then divides curint times 100 by Integer.parseInt(screen.pageInfo.getPageTitle()). The value behind getPageTitle comes from EntryRecord.title, and it is parsed as an integer divisor, so it is really a page count. I am renaming the field, its getter, and the record field to pageCount in ReadProgress and EntryRecord. Callers such as this adapter must switch to getPageCount, and anything else that reads title or getPageTitle still needs a look.

The behaviour stays the same. The integer division still truncates. The "no matching record" case still sets both values to the notice string, which Integer.parseInt probably rejects. I am also replacing the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE and building the percent text by plain concatenation. A test should confirm that page 3 of 7 still shows 42%.